In the indent screen, three places that query or delete rows in the local order table each copy the `storeid` field into a local variable named `StoreId` before building the where-clause arguments. The copy adds nothing, and its capitalised name, differing from the field only by case, is easy to misread as a separate value or a column name. I want this tidied so every query reads the store id from the same field directly, with no change to which rows are matched or deleted.

Today the list-loading code, the refresh path that clears `bases` and `list` and re-reads them, and `onClick` each contain `String StoreId = storeid;` and then put `StoreId` first in `whereArgs`, followed by `tenantid`, the user id, and in `onClick` also `selectGoodsId`. The local is only a plain copy of the field. It is never reassigned or changed before it is used. So it is redundant, and its name clashes visually with the `StoreId` column in the where-clause string next to it.

The simplest fix is to drop the local in all three places and pass `storeid` straight into `whereArgs`. I also considered pulling the repeated where-clause and args into a shared helper. I'm not doing that because `onClick` needs an extra `PID` term and reads `selectGoodsId` at click time, so a helper would need options for little gain. In `onClick` the args are still built before the `switch`, as they are now, so the stock cancel branch's call to `db.deleteDB` sees the same values. Argument order stays store, tenant, optionally PID, then user, matching the placeholders.

Behaviour should be identical. `storeid` is read at the moment each array is built, exactly as the copy was, so no staleness is introduced. A check should confirm that loading, refreshing and cancelling still filter by the same store, tenant and user, and that cancel still deletes only the selected goods. Nothing outside these methods needs to change.